The device-list launch test decides whether a page shows a word by a loose text search. That search can accept labels that merely contain the word, and text lying outside the page's area on screen. It should instead require an exact, visibly placed label, judged the same way the LAN fragment test already judges its rows, so that assertions cannot pass by accident.

Right now `shows` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and accepts any hit that passes `shown`. As I understand Android's default matching, that search is a case-insensitive "contains" test. So a label that only includes the word counts as a match. Nothing checks whether the text lies within the page's rectangle on screen either. `LanFragmentTest` already has a private recursive `shownIn` that needs an exact `equals` on the `TextView` text, `shown` with a size, and `onScreen(row).contains(onScreen(child))` at each level. Rather than write a second copy, I move that helper into `LiteLaunchFixture` as a public static next to `shown` and `onScreen`. `LanFragmentTest` then uses it through a static import, and `shows` delegates to it.

I keep the null guards for the page and its view so both still return false. The `ArrayList` import becomes unused and goes. A test should pin down that a label which only contains the word, or text pushed outside the page's bounds, no longer counts. An exact, visible label should still count.